The singers page has several problems with song counts. Before the counts have loaded, and for singers with no songs, a row shows "null" where the count belongs. When a singer is tapped, the count handed on to that singer's songs page is wrong: it is the singer's index, not how many songs they have. Once a database with an empty singer-song table has been seen, a later database that does have rows is still read from the fallback table. Each row should show a real count, with 0 when none is known. The tapped singer should carry their true count. The table choice should follow whichever database is current.

Right now the singers page keeps a HashMap from singer index to song count. Worker threads fill it by looping over a count query. It is also cleared when the database changes. bindView on the UI thread reads it with map.get(singerIndex) and puts the result through String.valueOf. A singer that is not in the map gives null, so the row shows the word "null". That happens when a singer has no songs or when the counts have not been read yet. The 100 ms MSG_WHAT_UPDATE redraw does not hide this, because the missing key stays missing.

The tapped-singer bug is a plain mix-up. In the selected branch of bindView, SingerIndex_FOR and SIngerCount_FOR are both set from cursor.getInt(0). Column 0 is SingerIndex aliased as _id, so the count is really the index. The fix is to look the count up in the map, the same way the row text does. These statics are read after changeFragment(6), probably by the songs page. I will still check how it uses the count, because a 0 there may need to behave sensibly.

For the missing-key case, I will read the map into an Integer and fall back to 0, both for the text and for SIngerCount_FOR. Showing 0 is better than a blank for a singer with no songs. For one whose count is still loading, the redraw fixes it moments later. The map is also shared between threads: worker threads put into it while the UI thread reads it and a database change clears it. A plain HashMap is not meant for that. A ConcurrentHashMap is the smallest change that makes those reads and writes safe without adding locks around bindView. Its ban on null keys and values is no problem here, because the keys and values come from cursor.getInt and are boxed ints. I am keeping the existing map != null check as it is.

TableName() counts rows in TABLENAME and switches to TableSongSinger1 when the count is zero, but nothing ever switches it back. Once it flips, the next call even counts the fallback table, not the primary one. I will always count TableSongSinger and set TABLENAME to one table or the other from that result. Then a database with rows brings the name back, and an empty one still falls back.

While I am in these worker loops, none of the cursors is closed: not the two count cursors, and not the one in TableName(). Every database change or reload leaks one. I will close each cursor after its loop, before the redraw message is sent. The cursors in bindView belong to the adapter and are left alone.

A test should open the singers page and wait for the list to fill. On the test data that is 7 singers. It should then check that a known row reads as name and count, for example "Ivy Reed / 1", not "null". Next it should tap that row, wait for the singer's songs page, and assert that SIngerCount_FOR is 1, not the index. Since these are statics, each test needs to tear the app down afterwards so the next one starts fresh.